The permission dialog tests carry Javadoc comments that begin with a "Job 2:" prefix. It probably refers to an earlier work breakdown and means nothing to someone reading the tests today. The comments should plainly describe what each test covers, so the suite reads cleanly on its own and does not point to a plan that no longer guides the code.

The class comment on PermissionDialogTest and the Javadoc on several tests start with "Job 2:". The tests that have it include missingPermissionsListedAndItemOpensSettingsForResult, cancelButtonClearsPendingRequest and grantedResultShowsConfirmation. The prefix adds nothing a reader can act on, and the text after it already says what is being tested: the permission dialog as a whole, the missing permissions listed with an item opening its settings screen, cancel clearing the pending request, and a returned result showing the confirmation. I'm only dropping the prefix and capitalising the first word that follows. The wording stays the same, so the descriptions stay accurate.

There's no behaviour change, so there's nothing new for a test to check. The test bodies and assertions stay as they are, and the suite should pass exactly as before. I could rewrite the comments more fully, but that would widen a cosmetic cleanup for no gain. Other test files probably use the same kind of prefix, and they need a look so the cleanup is consistent across the project. I'll handle them the same way and not leave some files with it and others without.